Several local variables in the material-saving code have placeholder names such as `queue2` and `traits2`, which say nothing about their role. One holds the fresh, independently ordered copy of a material's recipe-match queue. The other holds the frozen trait set that both the extra-trait identifier and the modifier are built from. Readers have to work out what each holds from comments. The names should say it, with no change in behaviour.

In the copy routine, the recipe-match queue is read by reflection from the source material. A new `PriorityQueue` ordered by `amountMatched`, largest first, is filled from it and written into the copy's "items" field. That new queue is called `queue2`, which suggests a second instance of the same thing rather than the copy's own queue. I'll rename it `copyQueue`. Further down, the extra-trait loop freezes the trait collection with `ImmutableSet.copyOf` into `traits2`. It then passes that set both to `ModExtraTrait.generateIdentifier` and to the `computeIfAbsent` lambda. Calling it `fixedTraits` makes clear why the copy exists: the identifier and the modifier must see the same set.

This is a rename only. No logic, ordering or null handling moves. The frozen set is still captured by the lambda, and it stays effectively final, so the capture still compiles. The armor-trait code in Conarm has the same `traits2` pattern and should take the same name so the two paths read alike. Other numbered placeholders in the related files should probably be renamed in the same pass: `got`/`got2`, `path1`/`path2`, `result1`, `item1`, `list2`. The renamed `StepAddFluid` fields probably need a look in case any JSON or serialization relies on field names. No new test is needed; a clean compile and the existing behaviour are what must hold.